The Handler switches in the login screen and several other activities, including registration, contact list, password reset, SMS verification, friend requests and nickname or remark editing, branch on bare integers such as 4, 11, 31, 37 and 38. The JPush register and login calls pass reply codes as bare integers too. Nobody can tell what a number means without tracing the sender, and a typo or clash would go unnoticed. Every message code should carry a readable shared name, with exactly the same values as today, so that app behaviour does not change.

Today the handler in LoginActivity switches on msg.what with literal cases 31, 4, 38, 37, 14, 11 and 15. It also hands 38 and 37 to JPush.register and JPush.login as the codes those calls reply with. The meaning of each number lives only in nearby comments, for example that 38 is the push registration reply and 37 is the push login reply. RegisterActivity, LinkmanListActivity, ResetPasswordActivity, SMSVerificationActivity, FriendAddRequestActivity, SearchFriendActivity, EditUserNameActivity and EditLinkmanActivity follow the same pattern with their own literals: 0, 1, 12, 30, 33, 34, 25, 29, 2, 22, 23, 20 and 21. The same code, such as 15 for contact sync success or 38 for the JPush reply, appears in more than one file, so the numbers form a protocol that is spread out and kept in step only by memory.

I plan to gather them into one holder in com.valrevia.entity, MsgWhat, as static final int fields. Examples are LOGIN_SUCCESS, LOGIN_FAILED, SERVER_KEY_INIT_FAILED, SYNC_CONTACTS_SUCCESS, SYNC_CONTACTS_FAILED and PUSH_JPUSH_REGEIST. An enum looks tidier, but Message.what is an int and JPush.register and login take an int code. Java switch cases also need compile-time constants, and an enum would force conversions at every send and receive. Plain int constants can go straight into the existing switch statements and calls.

The key rule is that every constant keeps the literal's value exactly: LOGIN_SUCCESS is 4, LOGIN_FAILED is 11, SERVER_KEY_INIT_FAILED is 31, and so on. Whatever sends these messages, probably ServerData and JPush, has to agree. Those senders still need a look and should switch to the same constants, or the two sides can drift apart. I also have to keep msg.what codes apart from arg1 values. The login failure branch still tests arg1 against 11 to 13 and -1, and the contact sync branch tests arg1 against 100. FriendAddRequestActivity and SearchFriendActivity test arg1 against 12 and 13. The JPush branch tests arg1 against 0 and 898001. Those are result codes, not message types, so they stay literal. The number 12 also serves as a message type, REGIST_USER_INFO_FAILED, which shows how easily the two meanings get mixed up. The odd spelling PUSH_JPUSH_REGEIST is unclear, but it is the name I am using, so I will keep it consistent everywhere.

Beyond LoginActivity, every activity listed above gets the import and the renamed cases, with no change to branch bodies apart from the JPush.register reply code in RegisterActivity. Comments in LoginActivity that say "message 38" and "message 37" would read better naming the constants, but that is cosmetic. Because closeLoadingDailog still runs before the switch, the login handler keeps behaving the same.

For tests, I want to pin each MsgWhat constant to its old numeric value, so that a renumbering fails loudly. I also want to check that codes handled by the same Handler are distinct. The compiler already rejects duplicate case labels, but a duplicate value used only in a send would not be caught. A handler-level test could send a Message with what set to LOGIN_FAILED and arg1 set to 11 and check that the user stays on the login screen. Sending arg1 set to 14 should move the user to registration.